The say-hi dialog can crash when a randomly picked user has an empty avatar string. Picasso throws when it is given an empty path. Users without an avatar should instead get the default fallback image (R.drawable.t8), so the dialog keeps working whatever the profile data holds.

SayHiDialog builds a CircleImageView for a random entry in users. It passes that user's getAvatar() straight into Picasso.get().load(...) and then sets RGB_565 config, an error drawable of R.drawable.t8, and the target view. Picasso's load(String) probably rejects an empty or whitespace-only path with an IllegalArgumentException. A null path, though, is treated as a request with no image, and the placeholder handling takes over. So a user whose avatar is "" takes down the screen instead of showing t8.

I'll read the avatar into a local variable first, and pass null to load when TextUtils.isEmpty(avatar) is true. TextUtils.isEmpty covers both null and "". I need to confirm that the null path really ends up showing the error drawable t8 in this Picasso version, or decide whether a placeholder is also needed. Whitespace-only strings are not caught by isEmpty, so that case probably needs a look too. TextUtils must be imported if it isn't already. A test should check that an empty avatar shows the fallback image without an exception, and that a valid URL still loads.